In the search results list, tapping the footer row at the bottom (the last row, after more results have loaded) should do nothing. Today it is probably handled like a product row and may open a page. Only real result rows should react to taps.

The search list's adapter counts the footer as its last row: after paging, the list reports 15 rows and the footer sits at position 14. The item-click listener probably looks up the data entry for whatever position is tapped and starts a detail activity. For the footer there is no matching entry, so the tap either opens a page for the wrong item or fails on the lookup. The fix belongs in the click handling. It should ignore the footer's position, for example by checking that the position falls within the real data before acting, and not depend on the footer view swallowing touches.

The test reuses the existing paging scenario. After the count reaches 15 and the list has scrolled, it calls performItemClick on row 14 and asserts that getNextStartedActivity is null. The rest of the test, which taps the banana row's add-to-car button, stays as it is.